The JSON value sources stop compiling now that the base value source's serializer can throw a checked JSONException. Decoding an empty encoded string also fails instead of giving an empty result. Both object and array sources should build and handle empty input cleanly.

In JsonObjectValueSource, toJson(name) calls super.toJson(name). ValueSource.toJson now declares JSONException, but the override does not, so the call no longer compiles. I could catch the exception and wrap it, as PayloadFlag and VariableValue do. Declaring it instead is simpler and lets the caller choose how to report a failure. JsonArrayValueSource has the same override shape and needs the same edit. Any callers of either toJson probably need a look to see how they handle the exception.

The private decode helper turns the string into a char array and enters a do-while loop starting at index 0. Because a do-while body always runs once, an empty input probably reads past the end of the array. I want an early return of "" when the array is empty, in both sources. A test should pin down that an empty encoded string decodes to "" and that non-empty inputs decode exactly as they did before.